On the main screen, the family-member filter sheet opened from the header breaks when the system recreates the screen, for example on rotation. The sheet reopens showing the member you picked, but pressing Confirm no longer filters the schedules. The result either goes nowhere or to a screen that is already gone. The confirmed choice should reach the new screen, so the list shows only that member's registrations. Separately, once the main screens are closed, nothing should still be listening for registration filter title updates. Leftover listeners keep dead views alive and may react to broadcasts they should not see.

Today `MultiSelectFamilyMemberFragment.instance` saves its listener in a companion field that every instance shares. Each call replaces it, and Confirm calls whatever that field holds. After a recreation, the fragment manager rebuilds the sheet from its arguments, but the static field still points at the listener from before. That is the old home fragment, now destroyed. So the new screen never hears about the choice, and the old screen's objects are kept alive. The fix belongs in the sheet. I'll have the listener be a fragment that is also a `MultiSelectFamilyMembersListener`, set it as the sheet's target fragment, and on Confirm cast `targetFragment` to the listener. The fragment manager keeps the target by id and reconnects it to the new instance after a recreation, so the result lands on the new screen. Passing a lambda or keeping the static field cannot survive recreation. Every caller of `instance` now has to pass a fragment that implements the listener, so each one still needs a look.

In this test, the flow becomes: open the sheet, tap "Sam Lee", check "1 selected", then recreate the activity through `StartDriver.recreate` and reassign `main`, which therefore becomes a `var`. There may be more than one `MultiSelectFamilyMemberFragment` among the restored fragments, so I pick the one whose view reads "1 selected". That also checks the selection survived. Clicking its `confirm_card` must then load schedules where every `RegistrationEntity` has attendeeName "Sam Lee", and "Sam" must appear on screen.

For the listener side, after `StartDriver.end()` I assert through `shadowOf(app).registeredReceivers` that no receiver is left whose intent filter has `RegistrationFilterTitleViewUpdateSender.ACTION`. If that fails, the header probably registers a receiver without unregistering it when it is torn down, and that teardown needs checking too.